The scan filters dialog does not keep its own settings. The "hide not-deleted files" toggle borrows the onboarding-shown flag in inverted form, and the minimum-size limit is stored in the last-update time. Changing a filter therefore disturbs those values. Each filter should be saved and restored on its own.

Today FiltersFragment sets its hide-not-deleted checkbox from the negation of AppSettings.onboardingShown and writes the negated value back. It shows and stores the size lower limit through lastUpdateTime. So flipping the filter changes whether onboarding counts as shown, and entering a size overwrites the update timestamp. The reverse also happens: anything that writes those fields changes the filters. I want dedicated getters and setters on AppSettings: hideNotDeletedFiles defaulting to false, and sizeLowerLimit in bytes defaulting to 0, where 0 means everything is listed.

The simplest way is a separate SharedPreferences file named "filters", reached through TinyApplication.instance and written with apply(). That keeps these keys out of the existing settings fields, and the filters need no extra plumbing in PreferencesBase. The fragment needs to read and write the new properties, and updateSizeSummary needs to take sizeLowerLimit. Whatever applies the filters to the file list probably still reads the old fields, and that needs a look. Values saved earlier under the borrowed fields are not carried over, so users start from the defaults. Tests should check the defaults, check that each value survives a round trip, and check that changing a filter leaves onboardingShown and lastUpdateTime alone.